Reading an article aloud should continue into its recommended articles, but it often stops after the article instead. This happens whenever something was played from a list earlier, because the recommendations are never fetched. Loading more rows in the play list sheet can produce duplicate entries. The voice, speed and background-sound settings do not reliably take effect on what is read. On a fresh install the speed has no sensible default. Reading an article should queue its recommendations right away, the play list should show each entry once, and each entry should be read with the current settings.

In startZwSpeak the manager replaces speakList with the single article and resets pageIndex, but it leaves mIndex alone. The prefetch in the speak path only fires when mIndex equals speakList.size() - 2. For a one-entry list that means mIndex must be -1, which holds only on first use or after a stop. Anyone who played a list before and then opens an article keeps a stale mIndex, so getPlayListFromNet is never called and hasNext stays false. I will reset mIndex to 0 in startZwSpeak. I will also loosen the test to mIndex >= speakList.size() - 2, so a single entry fetches immediately. A relaxed comparison is better than relying on a magic -1. It also means reaching the last entry fetches again, which gives a page that failed earlier another try, since pageIndex only advances on success.

In getPlayListFromNet's onSuccess, the callback currently runs before speakList.addAll. The play list dialog's adapter probably holds the manager's own list. Its addData then appends the rows, and the manager appends them a second time, which is where the duplicates come from. I will append to speakList first and then call the callback. The dialog must switch from addData to notifyItemRangeInserted over the tail of its data, which is the same list. The error callback there also needs to accept a nullable message.

For the settings, I will set VOICE_NAME from isMaleVoice, SPEED as 25 times getSpeakSpeed, and BACKGROUND_SOUND from allowBackgroundSound on mTts before every startSpeaking. That way a change in the settings dialog applies to the next entry. Setting them only once at init is what lets them drift. getSpeakSpeed needs a default of 2, so an unset preference yields a usable speed rather than whatever getInt returns with no default.

Tests should cover three things. Reading an article after a previous list play still fetches recommendations, and next becomes enabled. Loading more in the play list sheet shows each row once. The control screen's pager and title follow the playing index through next and previous.